The library backup (from the settings' zip picker) needs to list the library's files in a stable order, sorted by file name. The shared comparator has no ordering for files, so the backup cannot sort them consistently. A fixed order matters because backups written from the same library should come out alike.

PointComparator picks its ordering by a kind byte. Today kind 7 orders camera items newest first, and kinds 14, 15 and 16 order library Photos by date or by name for EditorAction kind 8. Nothing orders plain java.io.File objects. The backup job, LibraryTransfer kind 0, probably walks the library directory and needs a deterministic order. I'm adding kind 13, which compares the two Files by getName(). Using the existing class keeps one comparator type with kind switches, like the rest of the code, instead of a one-off lambda. The header comment also has to mention kind 13.

Name-only comparison means files with the same name in different subfolders compare equal. If the backup walks nested directories, it's probably worth checking whether the path should be used instead. The other changes are separate pieces: EditorStateHandler now launches UriLoadCoroutine for backup and restore, and filterLibraryItems delegates to EditorAction kind 8. A test should check that kind 13 sorts files alphabetically by name and that kinds 7 and 14 to 16 still behave as before.